The Parcel-backed versioned-parcel class builds its method and class caches with a local, unclearly named map type. These caches should use the standard AndroidX ArrayMap, so the class works with the shared collection library and its base class.

Today the b_2 constructor that takes only a Parcel creates three fresh b.f.a_2 maps: two keyed by String holding Method and one keyed by String holding Class. It then delegates to the full constructor, which takes the same three map types and hands them to the a_2 superclass. The local map type is unclear and duplicates what androidx.collection.ArrayMap provides. If the superclass and the other subclasses are moving to ArrayMap, this class has to follow or its constructor arguments will no longer match super(firstMethodMap, secondMethodMap, classMap).

I plan to import ArrayMap and use it in both places, the instantiations and the full constructor's parameter types. Keeping a separate local map would leave two incompatible cache types around. The a_2 constructor signature needs checking, as do any callers that pass maps into the seven-argument constructor, probably other code that creates child parcels. This class does not change the start, end or prefix handling. A test should pin down that writing and reading a versioned parcelable round-trips and that the caches populate as before.